When the app starts, the live plugin is initialised with an empty completion callback. Nothing records whether live initialisation ever finishes. When live features misbehave in the field, we cannot tell whether init completed. The app should leave a log entry when live init finishes.

In the App class's startup, after foregroundTracker.register, prepare() and the TDAnalytics dynamic super properties, LivePluginHelper.initLive is called with LIVE_APP_ID, a fresh ILiveHostContextParam.Builder() and false. Its trailing lambda is empty. That lambda is the only sign that init has finished, and today it is thrown away. The app already has ErrorLogger, so the fix is to call ErrorLogger.instance.log("live init finished") inside the lambda. That needs an import of logging.ErrorLogger. I'm not adding a timeout or retry, because the goal is only visibility.

I'm not sure which thread initLive calls the lambda on. ErrorLogger probably copes with any thread, but I should check. I also need to check whether the callback can fire more than once. Duplicate log lines would be harmless, but misleading. A test could stub LivePluginHelper, run App.onCreate, and check that the logger gets the message once the callback fires. The pay-button work in HomeVipFragment is separate and doesn't touch this.